Choosing "Exit Without Saving" in the emulator's exit dialog still writes the game's battery save (SRAM) as the activity closes, so any progress the player meant to throw away is kept anyway. The option should leave the stored save exactly as it was. The dialog listener classes in the `unnamed` package also need to reach every emulator dialog action: resume, exit, error OK, stub-mode OK, the game menu choices and saving to a slot. Otherwise those dialogs either do nothing or behave differently from the in-activity handlers.

Today the exit dialog's negative button, "Exit Without Saving", only calls `finish()`, the same as the save-and-exit path. Finishing the activity runs `onPause`, and that path probably writes SRAM whenever `romPath` is set. So the "without saving" choice still writes the save, and the button's label does not match what happens.

The smallest fix is to clear `romPath` just before `finish()`. `onPause` probably already skips saving when there is no ROM path, so no new flag is needed. A dedicated "discard" boolean would be more explicit, but it would add a second piece of state that has to stay in step with `romPath`. Clearing the path costs nothing because the activity is going away anyway. `romPath` has to be a nullable `var` for this to work, and I still need to check that nothing after `finish()` relies on it. I'll leave a short comment so the assignment doesn't look like stray cleanup.

The listener classes in `unnamed` also drive these dialogs, so I'm adding static entry points on the companion. Each, apart from `showMessage`, takes the activity and the `DialogInterface`, plus `which` where the dialog passes one, and does the same thing as the matching inline handler. Two of them carry real logic. The game menu maps indices 0 through 4 to resume, save state, load state, reset and confirm exit. Save-to-slot builds the path from `romManager.getSaveStatePath(systemId, romFilename, which)` and shows "Saved to slot" with `which + 1`; it resumes the core whether or not the save succeeded. The static exit-without-saving must clear `romPath` too, or the bug just moves to the other path. Because these sit outside the instance, `emulatorCore`, `romManager`, `systemId`, `romFilename`, `romPath` and the menu action methods probably need to lose `private`, and I should check that each of them is visible.

A test should start a game and trigger "Exit Without Saving" through both the inline dialog and the static entry. It should then check that the SRAM file is unchanged, while the save-and-exit path still writes it. It should also pin the menu index-to-action mapping and confirm that slot saves show 1-based numbers and always resume the core.